Reading the cached reverse column-to-field mapping in ChequeChangeHistBase from several threads at once can expose a half-filled map. A thread may see the shared mapping before every column has been added. Callers need to see either nothing or the complete mapping, with no partial view.

Today getReverseMapping checks whether the static reverseMapping is null. If it is, it assigns a new HashMap straight to that field and then fills it one logicalFields entry at a time, using getDbColumnFor for each key. Because the field is published before the loop finishes, a second thread can find it non-null and return it while puts are still happening. Under the memory model a plain static also gives no guarantee that another thread sees the filled contents. I'll build the map in a local variable, fill it completely, and only then assign it to the field. I'll also mark the field volatile so the assignment happens-after the puts.

I'm choosing this over synchronizing the method because it keeps the fast path lock-free. Two threads may both build the map at the same moment, but both build identical content, so whichever write lands last is harmless. Duplicate column names still behave as before: the last put wins. The map is still a plain HashMap handed to callers. A test should hit getReverseMapping from many threads concurrently and check that every result holds all the logicalFields entries.